Several RecyclerView adapters annotate their overrides and bulk-refresh setters with annotations from packages named f.a_2 and m.N_2. These names are unclear, hide their purpose, and probably keep lint and nullness tooling from recognising the intent. The adapters should use the standard Android annotations: non-null markers on onCreateViewHolder and the onBindViewHolder parameters, and a suppression of the NotifyDataSetChanged lint on the setters that refresh the whole list. Behaviour stays unchanged. This makes the adapters readable and lets the usual tooling work on them.

In this adapter, onCreateViewHolder and both onBindViewHolder overloads mark their return value and parameters with @N_2. setLabel, which assigns the label and calls notifyDataSetChanged, carries @a_2("NotifyDataSetChanged"). The argument strongly suggests a lint suppression, and the placement on overrides of RecyclerView.Adapter methods suggests non-null. So N_2 probably stands for androidx.annotation.NonNull and a_2 for android.annotation.SuppressLint. Because the names are unclear, the IDE and lint probably cannot treat them that way, so the adapter signatures don't match what RecyclerView declares, and the suppression may not be honoured.

The fix is a straight swap. I import android.annotation.SuppressLint and androidx.annotation.NonNull where f.a_2 and m.N_2 were imported, and I rename each use in place. I don't touch any method body. I also don't add nullness annotations anywhere they weren't before, because that would be a separate change with its own risks. An alternative is to keep the local types and only rename them. That would still leave the tooling blind to them, so the standard annotations are the right choice. I also leave notifyDataSetChanged itself in place. Replacing it with finer-grained notifications would change behaviour, and that is out of scope.

The same pattern appears in ScanGroupAdapter, NoteRecordAdapter, ScanRecordAdapter, TemplateAdapter and probably other files, so I swap the annotations in all of them together. I still need to check whether anything else references f.a_2 or m.N_2 before deciding whether those classes can go. Nothing here changes runtime behaviour, so a test would mainly confirm that the project compiles. It could also confirm that lint shows no NotifyDataSetChanged warnings on the annotated setters.